The calendar presenter and its sibling presenters talk to the HTTP layer through names that say nothing: calls are queued with `A(...)`, callbacks override `a(...)` and `b(...)`, the call and response types are `c0.d` and `c0.c0_2`, and the payload is read as `response.b`. Nobody can tell which method handles success and which handles failure without digging. The networking code should use the standard Retrofit names for queuing, success, failure, and reading the body, so the presenters are readable and match the library's documentation. What each screen shows on success or failure must not change.

Right now `CalendarPresenter` reads the centre id, user id and token from `CustomPreferences` and calls `getCalendarEvents(...)`. It queues the request with `.A(...)` and passes an anonymous `BaseCallback<List<CalendarEntity>>` that overrides `a(c0.d, Throwable)` and `b(c0.d, c0.c0_2)`. The success handler returns early if the view is gone, dismisses progress, and passes `response.b` to `showCalendar`. The RSVP path sends a `JsonObject` wrapped under "parent" through `SleepServiceClient().sleepService.sendRsvp(...)`. Its success handler reports `response.b.getResult().equals("rsvp")` to `showRsvpResult`. It is unclear from these names which override is success and which is failure. In practice `b` gets the response and `a` gets the throwable.

The fix is a rename to Retrofit's real API: `enqueue` for `A`, `onResponse` for `b`, `onFailure` for `a`, `retrofit2.Call` and `retrofit2.Response` for `c0.d` and `c0.c0_2`, and `body()` for the `.b` field. I could add local aliases or wrapper methods that keep the short names working. That would leave two vocabularies in the codebase, so the Retrofit types are used directly. In this file I write the types fully qualified, because no imports are touched here. The `@Override` annotations only compile if `BaseCallback` declares `onResponse` and `onFailure` with these exact signatures. That class probably implements `retrofit2.Callback`, but I still need to check it, and `ApiService`, so that `getCalendarEvents` and `sendRsvp` return `retrofit2.Call`.

This has to happen in every file that uses the old names, or the build breaks. `QipPresenter` and `AttendancePresenter` need the same rename. There the Kotlin helper names also become `Unit` and `Intrinsics`, and a `k.c.a.a.a.c` call becomes `JsonUtils.c`. New screens such as the program update activity should start out on `retrofit2.Call` and `Response`. I'll search the project for any remaining `.A(new` calls, `c0.` references and `.b` reads on responses.

Behaviour should stay identical, and the comments should be updated to say `response.body()` instead of `response.b`. The calendar success path still skips any status or null check on the body, and the RSVP path still dereferences `getResult()` directly. Both are worth a separate look, but they are outside this rename. Tests should pin down the routing. A successful calendar response should call `dismissProgress` and then `showCalendar` with the body. A successful RSVP with result "rsvp" should report true, and any other result false. A failure should go through the failure handler. In every case, a detached view should mean nothing gets called.